TransactionInfo holds its transaction lines as a list of TransactionRecord, but the line entries need to be typed as the class the rest of the code now uses for them. Until the field and its getter and setter agree with that type, callers cannot pass or read the lines without mismatches. Serialization compatibility should be kept where field changes allow.

Today TransactionInfo stores mTransactionsList as List<TransactionRecord>, and getTransactionsList and setTransactionsList use that element type as well. The line entries are now represented by a class named withMinutesRemoved in package o. Its name is unclear, but it is the type the callers work with, so the list element type has to follow it. I am changing the field, the getter, the setter and the class Javadoc together and importing o.withMinutesRemoved. I am not adding a converter or a second list, because that would keep two representations of the same lines.

The getter keeps returning the stored list object itself, so callers still share it. Other changes may be needed elsewhere. Every caller of the getter and setter needs to be checked for the new element type, and so does anything that builds these lists. Serialized instances whose list elements are TransactionRecord will probably not read back as the new type, even though the serialVersionUID stays fixed. A test should round-trip a TransactionInfo with a few lines through Java serialization and assert that the list comes back with the right element type and contents.